The call tab content, like many other UI and data classes, compares the composer's stored value with a composite key through an unclear helper, `D2.k_2.a`. Nobody reading these equality checks can tell what they do without digging into that helper. The code comment that describes the key-pushing condition names the same helper, so it explains nothing either. These checks should use the standard Kotlin runtime equality call, and the comment should match. Behaviour must not change: the key is pushed on insertion or when the stored value differs, and not otherwise.

In the content class, each layout node runs the same check after it sets the measure policy and the local map. If `composer.O` holds, or `D2.k_2.a(composer.G(), key)` returns false, it calls `A.k_2.o` with the key and the `setCompositeKey` block. This happens four times: for `compositeKey`, `listKey`, a second `compositeKey`, and `boxKey`. The comment above the first check also names `D2.k_2.a`. The helper is probably a null-tolerant object equality, since that is how these checks read. `TabItem.equals` and the password-confirmation check in `RegisterSubmitAction` use it the same way, and the card lambdas pair it with `D2.k_2.e` as a non-null parameter check.

I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and import it, and to reword the comment to match. I prefer this to writing a local helper or calling `equals` on `composer.G()`. The result of `composer.G()` may be null, and `areEqual` treats two nulls as equal without dereferencing anything. The same swap belongs in the other classes that use `D2.k_2.a`. Where they use `D2.k_2.e`, `Intrinsics.checkNotNullParameter` takes its place. I still need to check whether anything else depends on `D2.k_2` before deciding if it can go. `D2.l_2`, which `MessageListLambda` extends, is a separate class and stays.

The risk is a small semantic difference. If `D2.k_2.a` did anything beyond null-safe `equals`, the keys would be pushed more or less often. A test should pin down three cases. When `composer.O` is true, `A.k_2.o` runs. When `composer.O` is false and the stored value equals the key, it is skipped. When the values differ, including when the stored value is null, it runs. Both the loading and the tab branches need covering.